The blood-sugar tab fragment still refers to an adapter under its old name. The adapters in this area are being renamed to clearer, consistent names, and the tab's list now goes by BloodSugarDayAdapter. The tab must keep building and still show each day's readings against the user's target exactly as it does now.

TabBloodSugarFragment keeps its list adapter in a field typed as TabBloodSugarAdapter. In updateAdapter it builds that adapter once from getActivity(), dailyList and target, sets it on the RecyclerView, and after that only calls notifyDataSetChanged. The adapters are being renamed across the project: the everyday-history fragment moves to BloodSugarAdapter, and the search screen moves to QueryAdapter and SearchHistoryAdapter2. This tab's adapter is now BloodSugarDayAdapter. The fragment still uses the old name, so it no longer compiles until its import, field type and constructor call follow.

The fix is a plain rename and I am not changing behaviour. The constructor keeps the same three arguments, and the build-once-then-notify flow stays as it is. I still need to check that BloodSugarDayAdapter really takes (Activity, List of BloodSugarEveryday, BloodSugarTarget) in that order. I also need to check that no other code still names TabBloodSugarAdapter. A test should confirm the tab shows the same rows and target handling as before, and that a refresh reuses the same adapter instance.